FeedEntryPurger's deletion code casts the result of each DeleteBuilder's prepare() to PreparedDelete before handing it to the DAO's delete. The cast is redundant clutter and needs its own import. The purge should read cleanly and behave exactly as it does now.

Inside the purge loop, for each url I build a delete on feedEntityDao matching "entity_id" and another on entityDao matching "url". I then pass each prepared statement to delete and add the entity count to result. Both calls wrap prepare() in an explicit PreparedDelete cast. DeleteBuilder.prepare() already returns a PreparedDelete in ORMLite, so the cast does no real work and exists only for noise. I'm dropping both casts and the now-unused import. The behaviour and the Integer returned from call() should be unchanged.

I'm not changing the raw DeleteBuilder type. With raw types the call should still resolve to delete(PreparedDelete), though I'll confirm it compiles without new unchecked errors. A test should purge a url that has rows in both tables. It should then check that both tables are cleared and that the returned count equals the entity rows deleted.